The environment lookup in the INFORMATION form, lookupInFormEnvironment, decides whether an environment exists through a needlessly convoluted parity trick on a computed flag. It is hard to read and easy to break. The lookup should state its logic plainly and keep returning exactly the same results.

Right now lookupInFormEnvironment turns the null check on form$Mnenvironment into an integer. The value is 1 when the environment is null and 0 otherwise, plus one. It then tests the low bit to get hasEnvironment and feeds that into a nested conditional. The outcome is correct: with no environment, the nested conditional yields false and the method returns defaultValue. With one, it asks isBound(name) and returns get(name) if the name is bound, otherwise defaultValue. But a reader has to work through the arithmetic and the comment's example to be sure of that.

I'll replace it with a short-circuit test: the environment is non-null and the name is bound, then get, else defaultValue. The && guarantees isBound is never called on a null environment, which is the edge case the old flag was guarding. Behaviour is unchanged. That includes a bound value that is itself null or FALSE, which still comes back as bound rather than as the default. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a name bound to null returns null.